The crop delegate no longer lines up with the shared matrix-delegate API. The base class's deferred-run helper and the hook for restoring a saved crop action are now exposed under new common names. CropDelegate should follow them so it builds and keeps crop restore and deferred crop and ratio changes working.

CropDelegate defers two operations while animations are in flight. In applyCrop and setCropRatioDeferred, when hasRunningAnimators() is true, the work is queued through runWhenIdle and the method returns. The saved-state path overrides restoreCropAction, which copies the mirror flag, rotation and crop area from a CropAction into cropModel. The base delegate and its contract now use a general deferred-post helper and a general apply-operation hook, so these call sites and the override have to move to the new names. Otherwise the override no longer matches and the build fails.

I keep the logic as it is. The deferral does not depend on the helper waiting for idle. Each rescheduled call checks hasRunningAnimators() again and posts itself again until the animators stop, which the comment above applyCrop describes. So a plain post is enough to keep the final matrix and rect in use. Callers that invoked restoreCropAction directly need a look. Tests should check that a restored action sets the flip, rotation and rect, and that a ratio change made during an animation takes effect once the animation ends.